The settings screen draws its own title as a large text line at the top of its body, instead of in the app's top bar like a normal destination. Now that the app's top bar shows the settings title, the screen shows it twice. The title should appear once, in the top bar. The body should hold only the settings list and its snackbar.

Today SettingsRoute builds a full-size column. Its first child is a text with R.string.settings_title, drawn at 22f in hr.LIGHT.q with padding 16, 16, 16, 8. Below that is a box weighted 1f that holds SettingsScreen, and then the snackbar. The top bar in AppRoot now carries the destination's title, so keeping this text shows the title twice and wastes vertical space. The fix is to drop the title text and leave the weighted box as the first child. The box then fills the space under the top bar, and SettingsScreen still gets its zero padding. The doc comment should also say that the body sits under AppRoot's top bar, rather than owning its title.

I'd rather not hide the text with a flag. A route-local title would drift from the shared bar, and no caller should want both. I need to confirm that AppRoot really titles this destination with settings_title, probably through its own lookup. If not, removing the text here leaves the screen with no title, and the string resource might go unused. A test should check that the settings destination shows its title exactly once, in the top bar. It should also check that the list starts right under the bar and that snackbar messages still show.